The horizontal orientation helper reads its layout manager through one-letter calls such as u(), y(), w(), e(view) and g(offset). From the call site you cannot tell which is the width, which is a padding, or which shifts the children. The shared helper base and the vertical helper now use the standard RecyclerView.LayoutManager accessors, so the horizontal one no longer matches them and needs updating. I want it written against the same readable layout-manager API, with exactly the same measurements. That keeps the two orientations easy to compare and safe to maintain.

Right now the horizontal helper reads an mLayoutManager field and calls u(), y(), w(), g(int), e(view), f(view), i(view) and g(view). Its own comments give the meaning. c() is the end edge, width minus right padding. getEnd-style space is width minus both paddings, documented as "c() minus b()". c(View) adds the left and right margins to the decorated width, so 100 with margins 8 and 4 gives 112. The vertical sibling is being moved onto the OrientationHelper base with a layoutManager field and real accessor names. The offset method and the space method get the readable names offsetChildren and getEnd. This class has to follow, or it no longer overrides the base correctly.

I map each call to its real meaning. u() is getWidth, y() is getPaddingRight, w() is getPaddingLeft, and g(int) is offsetChildrenHorizontal. e(view) is getDecoratedMeasuredWidth, f(view) is getDecoratedMeasuredHeight, i(view) is getDecoratedRight and g(view) is getDecoratedLeft. The overloaded g is the trap here: the int form shifts children and the View form reads a left edge. I keep the arithmetic identical, including the subtraction of both paddings in getEnd. I leave the remaining short names, such as c(), d(), b() and f(), as they are, because the base class still declares them that way. Renaming them too would touch every caller, and that is a separate task.

I could add private wrappers around the cryptic calls, but that keeps two vocabularies alive. Calling the LayoutManager methods directly matches what the vertical helper now does. I still need to check that the base class exposes layoutManager to subclasses and declares offsetChildren and getEnd. I also need to check that callers of the old a(int) and e() names are updated across the project.

A test should build the helper over a layout manager with width 1000, left padding 20 and right padding 30. It should then assert c()=970, d()=1000, b()=20, f()=30 and getEnd()=950. For a child it should check that c(View) and a(View)/b(View) include the correct margins. It should also check that offsetChildren shifts children horizontally, not vertically.